When the invite-friend picture list fails on its first load, whether from no network or a request error, the loading view disappears and the screen is left blank with no way to recover. It should show the retry view in that case and hide it once data arrives. Load-more and pull-to-refresh failures should keep their current behaviour.

Right now, the no-network early return in InviteFriendPicListActivity hides loadingView, ends the recycler's refresh and load-more states through N1 and O1, and returns. The onError callback does the same cleanup, and it only rolls back page when loadMore is set. Nothing ever makes retryLayout visible, so a failed initial load leaves an empty page. In both failure paths I'll show retryLayout only when neither loadMore nor pullDownRefresh is set. A failed pull-down or page-two load still has list content on screen, and the recycler's own indicators already cover those cases.

In onError I'll hang this on the existing loadMore branch as an else-if, so the page rollback stays untouched. In parser I'll hide retryLayout alongside loadingView, so a successful retry clears it. The retry button's click handler probably needs a look to make sure it re-requests as an initial load. The same pattern is going into the other list activities. Tests should check that the retry view appears after a failed first load, stays hidden after failed refresh or load-more, and goes away after a success.